The media component factory no longer compiles: the billing, premium and audio-focus repositories and the dispatchers provider have moved to new packages. The Koin table also now registers two network holders that this factory is meant to satisfy. It should build against the new packages and be usable as both holders, so dependency injection resolves again.

MediaComponentFactory still imports AudioFocusRepository, BillingRepository and PremiumRepository from app.data and DispatchersProvider from app.dispatch. The repositories now live in app.domain, where the audio-focus repository is AccountRepository. The dispatchers provider sits in app.di5. DefinitionFactory case 1 already asks for scope.get<AccountRepository>() to pick the matching two-argument constructor. I could rename every AudioFocusRepository use in this file, but importing AccountRepository under the alias AudioFocusRepository leaves the constructor signatures and the rest of the file alone. That keeps the edit small and the overload choice in the Koin table intact.

The new NetworkCache and NetworkLogger marker interfaces are built from the dispatchers plus the first-launch marker, or from the audio-focus repository. So I add both to the class's long supertype list instead of writing wrapper classes. They declare no members, so nothing new has to be implemented and nothing clashes with the other interfaces. I still need to check the other callers of the old app.data paths. A test should resolve both holders through Koin and confirm that each overload, the AccountRepository one and the FirstLaunchMarker one, still gets selected.